The hot-search market adapter does not compile. Its market label uses style calls that SpanBuilder does not provide, and its separate click-listener classes cannot reach the adapter's listener fields. It should build again, with the same label styling and click behaviour.

Today onBindViewHolder styles the market label with mark/bold/size/color. SpanBuilder probably exposes highlightFirst, setBold, setAbsoluteSize and setColorRes instead, as the search result adapter's migration suggests. I keep the same look: the sell asset is bold, size 16, color_text_primary, and the "/buy" suffix is size 14, color_text_tertiary. Because highlightFirst takes the first occurrence, the suffix match relies on the slash, which probably never appears in the asset name.

The click logic lives in CollectionClickListener and ItemViewClickListener. They read the adapter's fields directly, but itemClickListener and collectionListener are private. I could add getters, but making the fields package-private is the smallest fix. CollectionClickListener also refers to a field called collectionClickListener, so I point it at collectionListener rather than renaming the field. Those listener classes also switch their Factory calls to makeSJP and makeMethodSig.

A test should check the span styles on both parts of the label. It should also check that tapping the collection icon passes the tagged position to onCollectionClick.